The generated provider factories for the user consent home view model and the open banking use cases call a null-check on `Preconditions` under an unclear name, ᐝ. They should call Dagger's documented `checkNotNullFromProvides` so the code reads clearly and matches the runtime API.

Today each static provide method, such as provideBaseUserConsentHomeViewModel here and the OpenBankingUseCaseModule ones, wraps the module's result in Preconditions.ᐝ(...). Some callers add an explicit type witness like Preconditions.<SaveDraftListUseCase>ᐝ and some don't. The purpose is clearly the usual null guard on @Provides results, but the identifier ᐝ is opaque. It only links if the Preconditions class on the classpath really exposes that symbol, so it probably needs checking against the dagger runtime in use. I'll call checkNotNullFromProvides directly. That keeps the null-guard meaning and follows the standard generated factory shape, so I don't need a local wrapper or an alias.

I'm also dropping the explicit type arguments. The generic method infers T from the argument, and the return type of each factory stays the same. The same change has to be made in every factory that uses ᐝ, including ones beyond these, so I'll search the project for leftovers. A test should build the component and check that each factory returns its instance. It should also check that a provider returning null fails with the Dagger null-from-provides error.